A per-currency entry under the EMV configuration's `limits` must currently give every limit: floor, contactless floor, no-CVM, transaction and CDV. If one is left out, deserialization fails. Entries that give only some limits should load, with the missing ones left at their defaults.

Today `LimitAdapter.deserialize` reads each of the five fields with `jobject[FIELD_...].asLong`. When a key is absent, `JsonObject.get` returns null, so `.asLong` throws and the whole configuration fails to load. The fix is to read each field with a safe call and call the matching `Limit.Builder` setter only when a value is present. Unset limits then fall back to whatever `Limit.Builder` defaults to, which probably needs a look. I don't want to substitute zero myself, because zero might mean something different from "not configured". The same missing-key pattern exists elsewhere. `DialectOptionsAdapter` calls `setUseMac(obj[FIELD_USE_MAC].asBoolean)` unguarded. `HostPacketTransitionModelAdapter` uses a safe call for `extends`, but an explicit JSON null there would still go through `.asString`, so that needs an `isJsonNull` guard. I'll tighten both alongside.

In the migration tests, I'll add a case where the EUR entry carries only `floor` and `transaction`. The test checks that it deserializes and that the result equals a builder configured with just those two values. This pins down both that nothing throws and that the absent limits match the builder defaults.